The getShape method in ModernChandelier1Block, and the same method in several sibling furniture blocks such as the desk lamp and the soap set, picks a VoxelShape per FACING value in an awkward way. It declares an uninitialised local, assigns it in each switch arm, and returns it afterwards. This is more ceremony than the logic needs, and it relies on every arm remembering to assign. I want these methods to hand back the chosen shape directly, in one expression, so they are shorter and read the same across blocks. The shapes themselves and the facing behaviour must not change.

Right now getShape declares a VoxelShape local called shape and then switches on state.getValue(FACING). The NORTH, EAST and WEST arms, plus a default arm that the comment says only SOUTH reaches, each assign a Shapes.or of boxes to that local, and the method returns it once the switch ends. It works, but the local adds nothing. It only exists because the switch is written as a statement rather than an expression. The arrow-form cases the code already uses are half of a switch expression, so the obvious fix is to return the switch itself and let each arm yield its Shapes.or value.

I prefer this to the other shape the code hints at, which is putting a return inside every case. That would also drop the local, but it scatters four return points. The expression form makes the compiler require a value from every arm, and the default arm keeps it exhaustive without my having to list SOUTH. Every box coordinate stays exactly as it is, and so do the comments about the rotation mapping and the SOUTH-only default, so the collision and outline geometry is unchanged. The switch now ends with a closing brace followed by a semicolon, because it is an expression inside a return statement. That is the easy thing to get wrong while editing.

The same rewrite belongs in the sibling blocks with the identical pattern, such as BlackDeskLampBlock and HandSoapAndCreamSetBlock, so they stay consistent. Other furniture blocks probably share it and still need a look. A test, if one is added, should pin down that for each of the four horizontal facings getShape returns the same bounding boxes as before. For this chandelier, that means the shared centre rod and shade box from 7 to 9 on x and z is present in every case.